A fryer recipe can carry parameters that include a preheat step; the recipe's own comment describes five minutes, held. On the recipe page, the user can tap 修改参数 (modify parameters) and switch preheat off before starting. When they do, the air fryer should begin cooking at once, with no preheat. Today nothing checks this path. We need a test that proves the switch the user turns off is what the device actually receives, so that this choice cannot quietly regress back to the recipe's default.

The recipe tests already drive whole user journeys against a stub backend. They bind a device, open activities, and read the device's state from the stub server. There is no journey yet for the parameter dialog on a fryer recipe, so I add one in that style. It binds a fryer of model 17409 for the mobile number and clears the static `UpdateParamStartDialog.dialog` so an earlier test cannot leak a dialog into this one. It opens `V2IndexActivity` and then `WeexRecipeDetailActivity` for recipe a4002. I trigger the dialog through the weex `recipeDetailModule`'s `clickParamsBtn` with the recipe's JSON, not by building the dialog by hand. That way the path that reads the recipe's command string and fills the dialog also gets exercised. I treat that command as opaque and pass it through as given.

The dialog probably looks up the target among the user's displayed devices. So before clicking, I call `DeviceUpdataUtils.loadModules` and wait until `getDisplayModuleList` contains the fryer's did. Without that wait the test would race against the device list. I also assert that the `sv_preheating` switch starts selected. Otherwise turning it off proves nothing: if the recipe's preheat were never carried into the dialog, the test would pass for the wrong reason.

After `setChecked(false)` and a click on `tv_update`, the recipe page starts the next activity. I build `MainActivity` from that intent with Robolectric, because it is the fryer page that sends the start to the device. I wait until the stub fryer's `menu` state equals 4002 so I know the start has landed. Then I pin down the real point: the `preheat` state is 0. Finally I pause, stop and destroy the fryer page so it does not keep polling into later tests. The test is named job29 to fit the existing numbering. If it fails, the fault probably lies in how the dialog's switch is folded into the outgoing command, and that still needs a look.